The employer step of the IJ simulation no longer lines up with the rest of the module. The screen state and per-employer form state now use French names elsewhere (the employer view, the update and remove coroutines). Payslip building and parameter loading have also moved to a shared loader. The employer view model still uses the old English names, the old payslip use case and an old loading helper, so the module does not build. I want the view model brought into line so everything compiles again, with no change to what the employer screen shows or saves.

Today the view model is parameterised on the old last-working-day state and builds old-style employer items with fields like name, phone, lastWorkingDay, maintainedSalaryItems and paymentModeItems. Its constructor takes a CreateOrUpdateBulletinsSalaireUseCase and calls it like a function inside buildEmployeur. Its init block starts loading by creating a LoadEmployerDataCoroutine and calling run on it. Meanwhile the employer view, EmployeurUpdateCoroutine and EmployeurRemoveCoroutine already expect the French-named employer state and an employeurs list on the screen state. So the mismatch sits in this class.

The fix follows from what the rest of the code expects. The constructor should take the shared SalaryBulletinLoader and call its buildMonthlyBulletins with the last working day and the existing payslips. For that, the loader has to become public instead of internal. Loading should go through the loadEmployerData extension, which reads findParameter directly, rather than through the coroutine wrapper. The remove coroutine calls updateState(old, simu, old.succeeded), so I am turning updateState from an extension on the state into a function that takes the state as its first parameter. I am wrapping the body in with(state) so the existing references to minDate, maxDate and defaultDateHint still resolve. I could keep the receiver form and change the caller back, but the other callers have already moved, so matching them is less churn. Passing succeeded explicitly at the remove site also makes that flag visible instead of implied.

Inside updateState the mapping keeps its meaning and only the field names change. nom and telephone come from the simulation employer. The date goes to dateDernierJourTravaille, and the hint now goes to dateHint. The maintained-salary spinner items and index become salaireMaintenu and indexSalaireMaintenu. The payment spinner becomes paiementCesuOuPajemploi, and the use-case parameter becomes parametrageCasUsagesAvecDepotDePiecesNecessaire. The result is copied into employeurs. In buildEmployeur the payment field converts back through SpinnerItemsIsParticulierKt.toBoolean explicitly, because the renamed field is read that way rather than through the extension. initialState keeps the six-month date window ending today and now builds the renamed state with an empty employeurs list.

The edge cases are unchanged and worth keeping in mind. A null simulation, or one with no employers, still yields exactly one blank employer form, and casUsage falls back to the empty string. buildEmployeur still returns null when the form has no date. buildEmployeur still reads state outside any atomic update, so it can lag behind a concurrent change. Existing payslips are reused only when the index points at a stored employer. The parameter service hands back untyped values. That is why the loader now turns the bulletin count into an Int via toString().toInt(), defaulting to 4, and why loadEmployerData casts the use-case string with a fallback to "". A count parameter that is not numeric would throw at that toInt, so it is worth looking at how that parameter is configured.

Beyond what the other code already covers, I still need to look at any remaining references to the old state and item classes, for example data-binding layouts and adapters. They probably use the old property names and would fail at binding generation rather than in Kotlin. Whatever wires up the view model's dependencies also has to supply a SalaryBulletinLoader instead of the old use case.

Tests should pin down the following. updateState with a null simulation returns a single blank employer with an empty casUsage. With stored employers it maps each field to its renamed counterpart and copies simulation and succeeded through. buildEmployeur returns null with no date. With a date it produces as many payslips as the configured count, and 4 when the parameter is missing. The remove path should keep the previous succeeded flag.